The order list screen has no test showing that tapping an order opens that order's detail page with the right content. We want a test that confirms a tapped order in the list leads to a detail screen showing that order's number and item name, so this navigation cannot silently regress.

The existing tests in TelderoMyOrderActivityTest open the order list on a tab such as "待收货" through openOrders, wait for jobs with settle, and check rows by their order-number text. Nothing covers what happens when a row is tapped. What I want to pin down is that tapping the row for SN20261205000002 starts TelderoMyOrderDetailActivity, and that the detail screen shows both the order number and the item name "纯棉T恤".

The click target is probably the row container rather than the number's TextView, so I'll climb two parents from the text view and call performClick. That assumes the layout nesting, and it still needs a check against the actual row layout. Robolectric doesn't launch the next activity on its own. So I'll take the started intent from the existing waitForStart helper and build the detail activity with Robolectric.buildActivity(...).setup(), then settle so its loading job finishes. This also checks that the intent carries enough for the detail screen to load the right order. The new test needs imports for Activity and Robolectric.